The blind-box menu click handler still refers to several members by their old names: the adapter's item-click listener field, the two-argument text-join helper in TextHelper, and the payment dialog's result-listener field. Those members are being renamed across the project, so this handler has to follow them. Buying from the blind-box menu must keep working exactly as it does now.

Right now onClick reads the listener from holder.adapter.listener and returns quietly when it is null. Otherwise it casts the listener to BlindBoxMenuListener2 to get the activity and puts buyId and price into a map. It then builds a PaymentDialog from the JSON, code 105, TextHelper.concat(price, ""), true and false. Before show() it sets payListener to a BlindBoxBuyListener, so the payment result reaches the activity. The surrounding renames probably break every one of those references: most adapter item listeners move to onItemClickListener, the two-argument join becomes concat2 (the five-argument concat becomes joinFive), and the dialog field becomes listener.

I only repoint the references. I do not keep old aliases, because the same field under two names would drift apart. The logic must not change: keep the null check, keep the listener set before show(), and keep the existing NullPointerException note. Other users of these renamed members elsewhere probably still need a look. A test should check two things. Clicking an item opens the dialog with the price text, and the payment result arrives at BlindBoxBuyListener. A null adapter listener should do nothing.